Protocol requests across the client set their command IDs as bare numbers, such as 16663 for the forum background upload. These are unreadable and easy to mistype, and nothing ties two call sites sending the same command together. Every request should use one shared set of named command IDs.

In the forum background clip screen, the changeBG path builds an ImageUpload and sets command to 16663 inline, then fills in forumId, imageSuffix and image. Other screens and services do the same with their own literals. The favorite code uses 4647 in several places, topic deletion uses 8475 in two, and the login task uses hex 0x2107. The numbers carry no meaning at the call site. A typo would still compile and only fail when the server rejects or misroutes the packet.

I'll route all of these through named constants in a Commands holder in the protocol package, with FORUM_BACKGROUND here. A per-class constant on ImageUpload is the obvious alternative, but it fits badly because one packet type like FavoriteOperation or MessageResults is reused with the same command from many places, and a command belongs to the protocol rather than to one payload class. Each constant must keep exactly the old value, so FORUM_BACKGROUND must equal 16663 and MESSAGE_LIST must equal 0x2107. A test should pin each constant to its former literal, so that encode() output stays byte-for-byte the same. Any remaining call sites that still use literals need a look.